The start-up run (the Robolectric driver that opens the app on a landscape, TV-like screen and records what it shows) does not behave like a device once playback begins. The app loads its player filters as soon as it is created, but the stub server is not running yet at that point. The platform player never draws a picture, so nothing downstream ever sees a frame. A stream that cannot be fetched still counts as playable. I want the run to show a live picture and to report failed streams the way a device's player does, so its screenshots and log can be trusted.

Right now the single test starts `HttpStub` inside `start()` and stops it in an `@After`. By then Robolectric has already created the application, and the application loads the player filters straight away, so those first requests find no server. The server has to exist before the application does. That means starting it from a static `@BeforeClass` and keeping it in a static field, with `@AfterClass` stopping it. The instance field and the per-test setup go away.

The media info provider keys duration on `dataSource.toString()`, which is probably not the URL at all. I'll read the private `dataSource` field of the `DataSource` through `ReflectionHelpers` and look up the duration from that. While I have the real URL, I can also `fetch` it. If the fetch throws an `IOException`, I'll schedule `MEDIA_ERROR_UNKNOWN` with `MEDIA_ERROR_IO` at offset 1 on the `MediaInfo`. The app then sees the same error callback a device player would give for a stream it cannot load, instead of a clean start.

The picture problem has two layers. First, `ShadowMediaPlayer` never renders anything. Second, the app likely plays into a `Surface` built from a `SurfaceTexture`, and under native graphics mode such a surface is not backed by a buffer queue. As I understand it, it is not valid, it will not lock a canvas, and posting never fires the texture's frame-available listener. I'll shadow `Surface` by extending `ShadowNativeSurface`. Ids from `nativeCreateFromSurfaceTexture` go into my own map of weak references to the texture. `nativeIsValid`, `nativeLockCanvas`, `nativeUnlockCanvasAndPost` and `nativeRelease` check that map first and fall back to the real natives through a `@Direct` reflector for any surface I didn't create. That way ordinary view surfaces keep Robolectric's behaviour. A locked canvas gets its own id that maps to the same texture, and posting it calls `SurfaceTexture.postEventFromNative` with the weak reference, which is what the native queue does. An alternative would be to stub the app's texture listener directly, but that couples the harness to app internals. Going through the Surface natives keeps it at the platform boundary.

For the frames themselves, I'll subclass `ShadowMediaPlayer` to record the surface from `_setVideoSurface`. On `start()` it reposts a runnable on the player's handler that fills the canvas with dark grey every 1000/25 ms. It stops drawing once the state is neither STARTED nor PLAYBACK_COMPLETED, which covers pause, stop and release. Keeping PLAYBACK_COMPLETED in that check matters: the shadow completes a stream with no duration immediately, while a live stream on a device keeps playing. Calling `start()` again removes the pending runnable before posting a new one, so frames don't double up. I also need to skip drawing when the surface is null or invalid.

Both shadows go into `@Config` next to `Browser`. The runner switches from `RobolectricTestRunner` to the `ApacheHttpClientRunner` in `com.talnemex.utils.http`, presumably so the app's Apache HTTP client classes load under Robolectric. I still need to confirm that it extends the Robolectric runner and honours `@GraphicsMode` and `@Config`.

To verify, I'll run the `StartRun` driver with `-Dpress=play`. The stub server should get the filter requests at application creation, and the frame listener should fire steadily after play. A URL that the stub refuses should produce the IO error callback rather than a started player. Non-texture surfaces, such as window surfaces used for screenshots, must keep working through the fallback path.